The XMP rights-management schema writes its XML by pulling namespace, prefix and element tags out of a shared string array by numeric index. Nobody can tell from reading `draw` which tag opens or closes which element, or whether the pairs match. I want the rights block's namespace, the `xmpRights` prefix and the Certificate, Marked, Owner, UsageTerms and WebStatement tags readable where they are used, so the output can be reviewed and kept correct. The other XMP schemas need the same treatment.

Right now `RightsManagementSchema.draw` opens its description with `strings[6]` and `strings[8]`. It then wraps each optional field between two other indexed entries, such as `strings[11]`/`strings[0]` for the certificate and `strings[2]`/`strings[5]` for the owner. The indices run in no order, and open and close entries for one element sit far apart in the array. So I can't confirm from this method alone that each field is written under the right element. I'll write the namespace URI, the prefix and each opening and closing tag as literal strings right at the call sites. Keeping the array and adding comments beside the indices would leave the same mismatch risk in place.

The conditions stay exactly as they are. The certificate and web statement are still wrapped in `XmlEscaper.escapeXml`. Marked is written only when `copyrightStatus` is not `UNKNOWN`. Owner and usage terms still draw their own contents between the tags. Once this is done the `strings` field may have no readers left in the class, which still needs a look. The same inlining probably belongs in the Dublin Core, basic, PDF, paged-text, job-ticket and dimensions writers as well.

A test should build the schema with every field set and check the exact serialized elements and that they are properly nested. It should also confirm that no Marked element appears for `UNKNOWN`, and that a certificate containing `&` or `<` comes out escaped.